The parameter of SwitchFunction's invoke is named p1, a placeholder that says nothing about what it carries. The value is a month offset in one branch and text in another, so readers cannot easily tell what each branch consumes. Give it a descriptive name without changing any behaviour.

SwitchFunction implements (Any?) -> Any? and branches on kind. Branch 4 sets LoginViewModel.loggedInState to true and ignores the argument. Branch 19 casts the argument to Int and adds that many months to MonthAdapter.startMonth. Branch 20 casts it to CharSequence? and enables the iconView of LayoutBinding2 when the text is not null or blank. Any other kind throws IllegalArgumentException. The argument's meaning changes from branch to branch, so p1 hides that. I'll rename it to input, which is neutral enough to cover both the Int and the CharSequence cases. I considered a branch-specific name like offset, but it would be wrong for branch 20.

This is purely a rename inside one function, so the casts, return values and exception message stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and it would matter for callers using named arguments. I'll confirm whether the compiler flags it here. Callers of a function type call it positionally, so they should be fine. Existing tests for kinds 19 and 20 should pass unchanged.